Every test class starts from the same scene: default settings, an empty level, and Steve holding an iron sword. Each one repeats those three setup steps by hand. This is easy to get wrong, and every file has to be edited if the standard scene changes. The standard scene should be defined once and reused.

Today AfterCutTest's setUp calls TestGame.resetConfig(), then TestGame.clear(), then puts an iron sword in STEVE's MAINHAND. HitTest, RenderTest, ClientTest, GibTest, TargetTest and RenderGibTest do the same thing word for word, and BloodParticleTest does it at the start of its test method instead of in a setUp. ConfigFileTest does it too, with Config.COMMON_SPEC.save() placed between the config reset and the clear. I'll add one entry point on TestGame that runs those three steps in that order, and have each test call it. I'm not going to fold this into clear() itself. Tests like RenderGibTest call clear() partway through to wipe the level, and they should not lose their config or have Steve's hand changed.

In ConfigFileTest the save now happens after the clear and the sword instead of before. That looks harmless because saving only writes the config file, but it's worth confirming. Once the sword setup moves out, this file no longer uses EquipmentSlot, ItemStack or Items, so those imports go. Other files still use them, for example RenderGibTest's pumpkin case. The existing tests already cover the behaviour and should pass unchanged.